The follow and fans list screens no longer build. Their shared view model has fallen out of step with the code around it: the generic list base class it extends, the user item model, the follow-changed result, and the two concrete view models for "following" and "fans". Each of these now uses names and signatures the shared class does not match. I want the follow/fans lists to compile again and keep their current behaviour. Unfollowing from the following list should still drop the row, other toggles should flip the row's follow and mutual state, and other screens should still be told about the change.

Today `FollowListViewModel` takes `initState` for its base, collects the base's `listData`, and maps each raw item with an abstract `toUserItem(item)`. It decides row removal through `getFollowType()`. The subclasses are already written against a different contract. They write `override val followType`, implement `T.toFollowUserItem()` as an extension, override `requestPage()`, and call `repository.myFans`/`myFollow` from inside their own bodies. Their constructor `repository` is only a plain parameter, so that call can only reach the base's property, and that property is private right now. The shared class therefore needs `repository` to be protected. The abstract members need to match the subclasses exactly, and the subclasses need to pass their item type as the generic argument. Once `FollowRepository` returns typed `HttpListData` results, `requestPage()` can return them without a cast.

The base list class probably now calls its source flow `itemsFlow` and takes `initialState`. That collides with the `itemsFlow` this class exposes for its UI items. I'll rename the exposed flow to `userItemsFlow` rather than shadow or override the parent's member, because shadowing would be ambiguous and would break the collect loop. The `FollowUserItem.withFollowState` call moves to `origin`/`isMutual`, and `FollowChangedResult` now takes `userId`. These are argument-name changes only. The mutual flag is still set to the same value as following.

The removal rule stays the same: remove only when the type is FOLLOWING and the user was following. The comment already notes that every new emission rebuilds the items and drops in-place edits. I'm keeping that behaviour. Any screen that reads the old `itemsFlow` from these view models still needs a look so it moves to the new name. A test should cover three cases. Unfollowing on the following list removes the row. Toggling on the fans list flips both flags. A fresh page emission rebuilds the items from the mapped data.